When one screen finishes while its loading dialog is still active, the next screen that shows a loading indicator reuses that dialog, which still belongs to the finished screen. For example, after a failed stored sign-in sends the user back to login, opening the wallet misbehaves. Each screen should get a working loading dialog of its own, and dismissing it should always clear it.

Today showLoading builds the global myDialog only when it is null. It is then reused until dismissLoading sets it back to null, whatever Activity calls it. If the first activity finishes without a clean dismiss, for instance because dismiss throws, the catch block in dismissLoading does nothing and myDialog keeps pointing at a Dialog tied to a dead window. The next activity's showLoading then calls show on that stale dialog.

I'll keep the single shared reference rather than move to a per-activity map, so the callers stay the same. initLoadingDialog will call setOwnerActivity on the new Dialog; it can cast its context to Activity because its only caller is Activity.showLoading. showLoading will then rebuild whenever ownerActivity is not the calling activity. A differing isCloseLoading is still ignored while the same activity reuses its dialog. In dismissLoading, the catch branch will also null myDialog, so a failed dismiss can't leave a stale reference behind. A test should cover the flow where a stored sign-in fails: MainActivity finishes and login opens, then WalletActivity starts. It should check that myDialog ends up null and that the wallet is not finishing.